The quiz result screens are cluttered with explicit casts on every view lookup: the three score TextViews, the share, home and try-again ImageViews, and the result image. Since `findViewById` is generic in current SDKs, these casts are redundant noise, and lint flags them. The goal is to drop them from the prepositions result screen and its sibling result screens so the code reads cleanly, with behaviour unchanged: same views, same score text, same background images.

In `prepositions_result`'s setup, each view is fetched with a cast like `(TextView) findViewById(R.id.correct_answer)` or `(ImageView) findViewById(R.id.share)`. The result image is looked up again in each of the three branches that choose between `R.mipmap.wel`, `avg` and `oops`, at thresholds of 8 and 6 correct answers. `findViewById` returns a generic type inferred from the assignment target, so every cast here is redundant. The fix is to remove the casts and let inference pick the type from the field or the local `ImageView result`. I don't restructure anything. The repeated `findViewById(R.id.result)` in each branch could be hoisted, but that is a separate change and I keep this one purely mechanical. The counters are still read once in onCreate, the same as now.

The same cleanup applies to the pronouns, oneword, adverbs and modals result activities. In adverbs and modals the inline `((ImageView) findViewById(...)).setBackgroundResource` form becomes a bare `findViewById(R.id.result).setBackgroundResource`, which resolves because that method is on View. Other result screens probably need the same pass. This relies on compileSdk being 26 or higher, which still needs a check in the build file. There is nothing new to test. The existing result-screen behaviour, meaning the score text and the image per threshold, should stay the same, and a build plus a lint run should confirm the redundant-cast warnings are gone.